On the category screen, the loading indicator sometimes stays up after the parameter list request ends. This happens when the request fails or the data check rejects the response. The user is then stuck looking at a spinner. Every outcome of the request should hide the loading indicator.

getParamList calls showLoading and then subscribes with a ResponseSubscriber built without any reference to the screen. Hiding the loading is therefore up to the code inside success, which probably only does it on the path where ApiDataCheck.checkData passes. A failed check or a network or transform error never reaches that point, so the spinner stays. I could add a hide call to every branch and to an error override. But ResponseSubscriber has, or is getting, a constructor that takes the screen and hides the loading on completion or error by itself. Passing this keeps the cleanup in one place, so callers can't forget it.

I still need to check that constructor and confirm it takes a BaseActivity. I also need to make sure any hide call already in success doesn't cause problems when it runs a second time. Other screens that use the no-argument form probably have the same bug. A test should cover a successful response, a response that fails checkData, and a thrown error, and confirm the loading is hidden each time.